When AppData loads its XML data, the input stream opened for reading is never closed. This leaks a file handle on every load, and on some systems it can keep the file locked. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the method configures a reader, calls reader.read(inputStream), takes the root element and hands it to parseData with ae. Nothing closes inputStream afterward. If read throws, the stream is also left open. Java imports are present for FileInputStream, so the stream probably comes from a file opened earlier in the method. Each call therefore leaks a descriptor until garbage collection happens to finalize it.

I'll wrap the read call in try/finally and close the stream in the finally block. That way it closes on success and when read throws, and the parse exception still propagates as before. Closing right after read is enough, since the Document is fully built in memory before parseData runs. I'm not using try-with-resources because the stream is created outside this block. A failing close() shouldn't hide a parse error or fail an otherwise good load, so I'll catch IOException and pass it to logger.error, which needs the java.io.IOException import. A test should confirm the stream is closed after a successful load and also after a malformed document makes read throw.